The stock-in/stock-out receipt still calls older printer and formatting helpers for three things: reading the paper width, building the four-column item rows, and formatting the product quantity/code text. The rest of the printing code is moving off these helpers. This receipt needs to follow the consolidated printing utilities so the project keeps building. Narrow-paper layout, headings and item rows must print exactly as they do now.

Today the receipt checks `printer.getLineWidth() == 32` to shrink the name, quantity and amount columns to 18, 8 and 6. It builds both the heading row and each product row with `printUtil.formatItemRow`. The price heading is `flow_in_price` when `flowType` is 1 and `flow_out_price` otherwise. It gets the product code from `FormatUtil.formatProductCode` and appends `ProductUtilKt.wrapBidi(unitName)` when the unit name is non-null and non-empty. Other printers are dropping `FormatUtil` helpers in favour of `ProductUtilKt` ones and renaming `PrintUtil` methods, so these older calls probably go away too. I'm switching to `getMaxLineLen`, `fourColumnLine` and `ProductUtilKt.getQtyText` rather than keeping local wrappers that would only preserve the old names.

The risk is silent layout drift, not compile errors. I still need to check three things:
- `getMaxLineLen` must report 32 for the same narrow printers, or the width override stops firing without any error.
- `fourColumnLine` must take the same argument order and column widths as `formatItemRow`.
- `getQtyText` must produce the same text as `formatProductCode`.

A test should use a 32-column printer and confirm the narrowed widths. It should also check that both price headings follow `flowType`, and that the unit suffix appears only when a unit name is present.